The pill-reminder time-card listener refers to string resources through the nested class name `R$string` rather than the standard `R.string` form. This clashes with ordinary Android source conventions, and other pill-reminder screens are moving to `R.string`. The listener should use the same form for its analytics string lookup.

In `ReminderTimeCardTimePickerListener.onTimeSet`, the listener imports `com.calberel.mobile.android.pillreminderui.R$string` and passes `R$string.omnitureEditTakenNotificationDetail` to `activity.getString` before calling `o_2.A` for tracking. `R$string` is the binary name of the nested class. In normal Java source, the nested resource classes are reached through the outer `R` class, so I import `R` and write `R.string.omnitureEditTakenNotificationDetail`. The same resource is looked up either way, so the tracked text and the rest of `onTimeSet` stay as they are, including the `ReminderUtils.getTodayAt` timestamp.

I could keep the `R$string` import, but the other pill-reminder listeners and `ReminderLandingActivity` are switching to the `R` form in the same pass, so this listener should match them. No other place in this file uses an `R$` name. A test only needs to confirm that the time-set path still sends the "edit taken notification" tracking string.